The settings helpers for the overlay, such as ApplyOpacity and its siblings, take the OverlayPanel as a parameter called `config`. That name is misleading because the same functions also hold `currentConfig` and `updatedConfig` as settings objects. Readers mix up the panel with the settings it stores. I want the parameter names to say what the values are, with no change in behaviour.

In ApplyOpacity the first parameter is an OverlayPanel, yet it is called `config`. The body reads `config.lastTag`, queries `config.settingsDao`, and builds `currentConfig` and `updatedConfig` from AppSettings. It then saves through `config.settingsDao` and passes `config` to RefreshCrosshairCoroutine. Three "config" names stand for two different kinds of thing, so it is easy to misread which object is saved and which object owns the DAO.

I'll rename the parameter to `panel` and update every use of it. I'll leave `currentConfig` and `updatedConfig` alone, since those really are settings. The same pattern appears in ApplyScale, ApplyLabel, ApplyTextColor and ApplyPadding, and GamePackageCheck and PermissionSwitchTask give the OverlayPanel other misleading names (`initialPackageName`, `settingsRepository`), so I'll rename across all of them together for consistency. The fix is a rename only. The opacity maths, the unclamped percent-to-alpha conversion, the null-return path and the silent catch all stay as they are. The name matters to named-argument call sites, so I'll still need to check callers in other files for `config =`. No new test is needed beyond the existing ones still passing, because the function's behaviour is unchanged.